If a user asks to recover their password on the Forgot Password screen and presses Back before the server answers, the late answer should not pop a dialog over the Login screen or change the screen. Today only the normal flow (submit, see the "Forgot Password" dialog, tap OK, land on Login) is checked. We want the quick-back case to leave the user quietly on Login.

The existing account test submits the recovery form, checks that the dialog is titled "Forgot Password", taps txt_ok, and asserts that AppRun.top(main) is FragmentLogin. It never covers the user leaving before the request finishes. That is the risky path. The view model keeps running after the fragment is gone, and its callback could still show the answer dialog or navigate using a detached fragment. I want a test that pins this down before relying on it. The fix for the screen itself, if one is needed, still has to be checked in the forgot-password fragment and its view model.

The test reopens the screen via txt_forgotpass and fetches the FragmentForgotPasswordBinding through DataBindingUtil to get at vmForPass. It types the email into ed_emails, clicks btn_recover, then presses Back right away and asserts that Login is on top. Waiting on a fixed delay would be flaky, so I wait with AppRun.waitFor until observerProgressBar turns false. That tells me the late answer has really arrived. Then I assert that the latest ShadowDialog is not showing and that Login is still on top. This needs the new binding import.